When the clip-picture screen is opened for a camera picture and no file path comes with it, it does not close straight away. It goes on to set up the image with no bitmap. It should close at once and return the user to the page beneath it.

In the camera branch of ClipPictureActivity, the "did the picture load" test on mPrimaryBitmap only runs inside the `!TextUtils.isEmpty(mBitmapPath)` block. With an empty path, nothing is decoded and mPrimaryBitmap stays null. The code then skips that test and moves on to "设置图像" with a null bitmap. The existing comment claims a final check closes the screen in that case, but the only null check it can mean is the one inside the block. I plan to move the null check out of the if block, just after it. One check then covers both cases: a path that was skipped, and a decode that failed, for example through the swallowed FileNotFoundException. This is cleaner than adding a second finish() in an else branch. I'll also reword the comment.

For the test, I start ClipPictureActivity with type "camera", an empty path and an empty URI. The URI still has to be supplied, because Uri.parse throws on a missing extra. The test asserts that the top page is UcLoginActivity again, which shows the clip screen finished immediately.